The floating record window's controller is hard to follow because many names say something other than what the code does. The field called recordService holds a RecordController, menuAnimator holds a StateMonitor, and radialMenuBuilder holds a built RadialMenu. pauseRecord actually stops the recording. The toggle button's handler is named after the camera, and the screenshot handler is named as if it stopped recording. Separately, opening the app from the toggle button in the idle state is reported to analytics as a stop action. Names should match behaviour, and that analytics event should be reported correctly.

In FloatingWindowManager the fields do not hold what their names say. recordService holds RecordController.getInstance(context), menuAnimator is assigned a new StateMonitor, and radialMenuBuilder is the result of RadialMenuBuilder.build(). So every call like radialMenuBuilder.isAnimating() reads as if it asks the builder. The methods have the same problem. pauseRecord calls recordController.stopRecord(). onCameraButtonClick is what ControlClickListener dispatches for toggleButton, and it either launches SplashActivity or stops recording. hideForRecordingStop hides the menu and center and then calls startScreenCapture, and it is wired to screenshotButton. setMenuVisible(true) is called after the pause, resume, toggle and camera clicks to close the menu through setOpen, so the name says the opposite of the effect.

I'm treating this mostly as a rename. I'm not touching behaviour, for two reasons. First, pauseRecord really does stop recording, and callers probably rely on that, so the name should become stopRecord; the body should not switch to pauseRecord. Second, the menu call after clicks is always a close, and its boolean is an animate flag. So setMenuVisible becomes closeMenu(animate), backed by RadialMenu.collapse. setOpen on the menu becomes collapse as well, and that change lives in the menu class, which I still need to check. On the center view, setActive becomes setPaused, because state 3 is the paused state and is the only one that passes true. setMenu becomes setDragListener, since it receives centerListener.

The one real behaviour change sits in the toggle handler, which I'm renaming onToggleButtonClick. In recordState 1 it launches SplashActivity but calls statsReporter.reportStopAction(), so opening the app is counted as a stop. That should report an open-app action, which means the stats reporter needs a matching method. The other branch keeps reportStop and the start-path report unchanged.

The renames reach past this class. ControlClickListener reads manager.recordController and manager.radialMenu and calls onToggleButtonClick and takeScreenshot. FloatingWindowCallback touches radialMenu, stateMonitor and collapse. I'm also renaming its misleading pieces while I'm there: onShakeTriggered only restores the center, so it becomes restoreCenter. The onRotationChanged parameters are not an old and new rotation: the first feeds repositionForRotation and the second is passed to the overlay's rotate, so I'm naming them rotation and orientation. RecordNotificationManager has the same recordService field and attachRecordService/onServiceBound names, so those follow. Anything outside these files that calls pauseRecord, setMenuVisible or attachRecordService still needs a look.

There are some edge cases to keep intact. quit() still null-checks recordController before stopping stateMonitor, and the else branch only logs. setAnimationRunning still does nothing until stateMonitor exists. hideMenu still collapses without animation only when the menu is shown. updateMenuAngles keeps its null guard on the menu. None of these conditions change; only the identifiers they reference do. takeScreenshot still dereferences recordController without a check, as hideForRecordingStop did. The click listener's early return on a null controller is what covers that path.

A test should pin down the click dispatch: toggleButton routes to the toggle handler and screenshotButton hides the menu and center and starts a capture. In recordState 1 a toggle click should record an open-app event and no stop event. In other states it should call stopRecord and report a stop. Another check is that recordState 3 puts the center in the paused state while states 1 and 2 do not. Also, stopRecord on the manager should be a no-op before a controller is attached.